The event view model has fallen out of step with the sync layer. Loading further timeline pages still goes through the repository's old paging call, and onboarding still reads the profile's event settings under their old snake_case name. Both paths need to follow the current sync API so that paging and onboarding keep working as they do now.

Today `mergeMoreTimeline` wraps `timelineRepository.loadTimelinePage(nextPage)` in `runCatching`. On failure or a null page it returns quietly. Otherwise it replaces `pagination` and appends the page's updates to the current timeline, or uses the page itself when there is no timeline yet. The sync package now runs timeline work through small callable objects. The refresh job is moving to a continuation object built from the repository. So I fetch the next page through the matching fetch object, built from `timelineRepository` and `nextPage` and then invoked. I keep the `runCatching { … }.getOrNull() ?: return` shape so errors are still swallowed and the timeline is left untouched. The merge logic stays exactly as it is. The old repository method is probably being retired, so I don't keep calling it.

In `showOnboarding` the settings lookup falls back from the profile's event settings to `settingsRepository.getSettings()?.settings`. The profile model now uses a camelCase property name, so only the accessor changes and the fallback order stays the same. Tests should check three things. A fetched page appends its updates and replaces the pagination. A failing fetch leaves both unchanged. Onboarding falls back to the settings repository when the profile has no event settings.